The course detail header registers a global layout listener on its content bar and never unregisters it. After the header leaves the window, that listener stays attached to the tree observer and keeps a reference to the header. It can keep firing and posting content height updates from a view that is gone. The header should only react to layout while it is attached to a window.

Right now the setup code, next to the banner height and star drawables, calls addOnGlobalLayoutListener directly on the content_bar ConstraintLayout's viewTreeObserver with an anonymous listener. Nothing keeps a handle to it, so it can never be removed. A ViewTreeObserver obtained before attach is merged into the window's observer when the view attaches, so the listener probably ends up on the shared window observer and lives past the header. That leaks the header and lets onGlobalLayout keep posting UpdateContentHeightEvent. I'll keep the same listener body and hold it in a nullable field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super.

Tying the listener to attach and detach beats removing it inside onGlobalLayout after the first call. The height is compared with lastContentBarHeight, so it is meant to be tracked on every layout, not read once. Registering on the item's own viewTreeObserver while attached reaches the same window observer the content bar uses. One thing to check is when the setup code runs. If it can run after the view is already attached, the listener would not register until the next attach, so I need to confirm it runs during construction. A test should check that detaching stops further height events and that re-attaching brings them back.